The player screen's first tab shows the player's name and position ("Striker", "Position", "Forward"), but it gives no way to start a press conference from there. Players should be able to reach a press conference directly from a player's profile.

Today ClubScreensTest opens Alex Striker from the squad list. It starts LFPPlayerActivity and checks that the first registered fragment's view contains "Striker", "Position" and "Forward". Nothing on that screen offers a press conference. I want a "Press conference" entry on that first page. I'll add the UI in the player fragment and widen this same assertion, so the label has to show up alongside the existing position details rather than on another tab. Putting the check in the existing containsAll keeps the test tied to the same page and the same timing after ProgramRun.runFor(300).

This probably ties into a new card type. CardHolderReuseTest now also runs "d37s-tbd" through the d37 loop, which expects "Field 3" and a buttons container with no title or image. So the new d37s card needs to reuse that holder layout. I'll confirm that the card the press conference flow creates renders the same way as d37-tbd and d37b-tbd.